Binding a mobile number right after signing in with a phone and password fails. The bind-mobile page sends the signed-in user's account and password to the server's verify request, but a password sign-in never leaves the password with the signed-in user. The bind therefore goes out without it. After a successful password sign-in, the user's password should be kept so the bind works.

Today newRegister builds the sign-in content from the user name and password and then drops the password. When the server clears the request, onCleared only calls callback.onSuccess unless the request was cancelled. Whatever fills the user info probably sets the user name but not the password, so the later bind has nothing to send. I will keep the password on the request and, in onCleared, hand it to MiddlewareProxy.getUserInfo().setPassword. The third-party (WeChat) sign-in takes no password, so the field stays null there and nothing is written. I also guard against a missing user info. Setting the password only on clear, not when the request is built, means a failed sign-in never records it. I write it even when the request was cancelled, because the sign-in itself still succeeded.

For the test, BindMobileTest should stop putting userId and the password on UserInfo by hand. Instead it signs in on the real login page through a shared helper in PhoneLoginTest. The bind then has to reach the verify request with the id and password that the sign-in left behind.